The web view client that drives our web view fragment still calls the fragment by old member names. These are its page-finished and error flags, its show-error-page method, its root URL getter, and its URL-interception helpers. The fragment and its other collaborators, such as the reload listener, now use one shared set of names. This client is out of step with them, so it no longer lines up with the fragment's API. It should use the current names while keeping exactly the same page-finished, load-error and URL-override behaviour users see today.

Right now `onPageFinished` marks the fragment as finished. If `hasLoadError` is false, it calls `showErrorPage` with that false value to hide the error view. It then stores the URL, calls `onPageLoaded`, and notifies any `webViewCallbacks`. `onReceivedError` gets the root URL from `getRootUrl` and drops a trailing slash. It compares both URLs from just after the colon of the scheme separator, and shows the error page only when the failing request is the root page. Any other failure goes to `super`. Both `shouldOverrideUrlLoading` overloads first try `handleUrlLoading`, then the static `BaseWebViewFragment.interceptUrl(fragment, url)`.

The fragment now exposes these as `initialized`, `networkErrorShown`, `switchNetworkErrorView`, `dismissLoading` and `getUrlFromArguments`. URL handling is split into `handleCustomScheme` and an instance method `handleAppScheme`. The reload listener already clears `networkErrorShown` and reloads from `getUrlFromArguments`. This client has to read and write the same flag and use the same URL source, or a reload and a page finish would disagree about the error state. The URL from `onPageFinished` goes into `pendingName`. That name is unclear for a URL, so I'll keep the assignment as it is and not change its meaning.

I'm doing a straight rename, not folding the checks together or adding new logic. These are the order-sensitive parts: the error view is hidden only when no error was flagged, the root-URL comparison ignores a trailing slash and the scheme, and the custom-scheme handler runs before the app-scheme one in both overloads. Moving from a static helper to an instance call should not change behaviour. I still need to confirm that `handleAppScheme` does what `interceptUrl` did for this fragment.

A test should cover these cases. A clean page finish sets `initialized`, hides the error view, dismisses loading and calls every callback. An error on the root URL, with or without a trailing slash, shows the error view, while a subresource error does not. A reload after an error clears the flag, so the next clean finish hides the view. Both override overloads return the same result for the same URL.